In `settexttype`, which walks a view tree and applies the app typeface to every `TextView`, the loop variable is called `v1`. That name says nothing about what it holds. It should read clearly as a child of the group being walked, and be named the same way in both bar views, with no change in behaviour.

`settexttype` checks whether `v` is a `ViewGroup`. If it is, it loops over `getChildCount()` and takes each `getChildAt(i)` into a local named `v1`. A `TextView` gets `BeseCollageApplication.appTypeface` and the loop `continue`s. A nested `ViewGroup` is passed back into `settexttype`. The `v1` name is unclear next to the parameter `v`, and it invites misreading the recursion as acting on the parent. I'm renaming it to `child`, which says exactly what it holds.

This is a pure rename, so the type checks, the `continue`, and the recursion order stay the same. I'm making the identical rename in `SinglePicBarView`'s `settexttype` so the two stay parallel. That one also sets `setMaxLines(1)` and an end ellipsis, and those stay as they are. A test, if any, only needs to confirm that nested `TextView`s still receive the typeface after the rename.